When a user logs out, the main activity still keeps that user's hosted and attended event lists in memory. After logout the app should forget these lists so the next user, or a logged-out session, never sees stale events from the previous account.

The logout path in ActivityMain clears local state before the Parse logout: it resets userHaveEvents, sets the default user image, and clears the default prefs. It leaves the cached attendingEvents and hostingEvents fields alone, so getHostingEventsList() and getAttendingEventsList() probably keep returning the old user's lists. The fix is to set both fields to null alongside userHaveEvents, before the Parse logout and the feed reload. Nulling them rather than emptying them means a later login rebuilds them from scratch and "not loaded" stays distinct from "no events".

The test in LoginTest should launch, log in, and wait until the attended list has loaded. It must also accept the case where the user has no EVENT_USER rows, because then the list may never appear. It should then check that the hosting list is non-null, answer the logout dialog with BUTTON_POSITIVE, and assert that both getters return null.